The TopOn splash ad class still depends on the old platform-key helper and the standalone result-callback type. Other TopOn adapters, such as the interstitial and reward-video ones, are moving to the shared ad-selection utility and the shared results callback. The splash ad should resolve network keys and accept feed-load callbacks the same way the others do. That keeps the adapters interchangeable behind the feed loader interface, and it lets the old helpers go away without leaving this class behind. Behaviour must not change.

Today TopOnSplashAd turns atAdInfo.getNetworkFirmId() into a platform key through PlatformUtils.getPlatformKey in three places. The first is the onAdShow callback, where it feeds resolveRequestId. The second is the click callback, where it builds the requestId for TrackerHolder.recordClick with type 3. The third is the report-info method, which only when the builder's platform is "top_un" swaps in the real network, guarded by PlatformUtils.isEmpty. The loadFeed override takes a results.AdResultCallback and hands it to splashLoader.request.

The sibling adapters in this package now call AdUtils from ad.selection for getPlatformKey, normalizeFirmId and isEmpty. Their loadFeed overrides take AdResults.AdResultCallback, the nested type in app.ads. FeedAdLoader is probably being reshaped around that nested callback too. If so, the splash class would stop compiling or stop overriding once the old type goes away. So the fix is an import swap: PlatformUtils becomes AdUtils and results.AdResultCallback becomes AdResults.AdResultCallback. The splash path keeps getPlatformKey, the same call the InterstitialAdAdapter uses, rather than switching to normalizeFirmId the way the other two adapters do. Changing the mapping function could shift the platform strings used as tracker keys and report values, so I leave it as it is.

The edge cases are in the "top_un" branch. An empty network key must still leave the earlier platform alone, and that depends on AdUtils.isEmpty matching the old PlatformUtils.isEmpty. I need to check that AdUtils.getPlatformKey returns the same strings for every firm id as PlatformUtils did. The show and click records in TrackerHolder link through resolveRequestId on platform plus showId, so any difference between the two helpers would break that link. I also need to check that splashLoader.request accepts the new callback type. The comment about no container being set in loadFeed still holds, since only the parameter type changes.

Any other implementers of FeedAdLoader outside this package, and any remaining users of PlatformUtils or results.AdResultCallback, still need a look before the old types are deleted. A test should check three things. First, for each known network firm id, the show and click paths produce the same platform string and the same resolved request id. Second, the "top_un" report branch overwrites the platform only for a non-empty key. Third, loadFeed forwards the given callback to the loader unchanged.